In NetCollector, the public methods collectDnsEvent and collectSocketEvent name their parameters paramDnsEventData and paramSocketEventData. These names are long and only repeat the type. They make the short bodies harder to scan and look out of place in a public API that callers browse. I want a plain, readable parameter name in both methods, with the behaviour left exactly as it is today.

Both methods follow the same pattern. They check that AgentConfig is ready and that the argument is non-null. If ActionRecorder reports the app is in the background, they mark the event as background and return false once the background duration passes 1800000 ms. Otherwise they forward the event to NetDataHandlerHolder.instance. The only problem is the parameter names, paramDnsEventData and paramSocketEventData. They are unclear boilerplate names that restate the type and clutter three lines of each body. I'll rename both to event. Within each method the type already says which kind of event it is, and a shared name makes the two twin methods read identically.

Java parameter names are not part of the method signature. So callers elsewhere in the project don't need to change, and no overload or binary compatibility issue comes up. The one thing to watch is keeping every use in each body consistent: the null check, setBackground, and the send call. I'm deliberately leaving everything else alone, including the 1800000L threshold, the strict greater-than comparison and the Javadoc, so this stays a pure rename. Existing tests for these methods should pass unchanged. If I add any, they should pin down three things: null input returns false, a foreground event is forwarded, and a background event past the threshold returns false after being marked as background.